Several response message classes wrap boolean expressions in redundant (Boolean) casts, both in getters like isHasMoreTransactions and isSuccess and in deserialization code. The casts add noise and trigger compiler or IDE warnings. The code should read cleanly, with identical behavior for null and non-null flags.

In GetAccountTransactionsResponseV3, isHasMoreTransactions returns false when HasMoreTransactions is null and otherwise the wrapped value. isSuccess does the same but falls back to DEFAULT_SUCCESS. Each ternary is wrapped in a (Boolean) cast and then auto-unboxed to the primitive return type. The cast does nothing useful. The ternary already yields a boolean-compatible value, so the cast only boxes it again before the return unboxes it. The same pattern appears in readers elsewhere, such as Success = (Boolean)(successByte != 0), where autoboxing does the work anyway.

I am simply dropping the casts rather than restructuring the getters, so the null-to-false and null-to-DEFAULT_SUCCESS fallbacks stay exactly as they are. The one edge case is the mixed primitive/boxed ternary: with a null operand it would unbox and throw. The null checks guard that branch, so nothing changes. Other response classes probably share the pattern and need the same treatment. A test should confirm that a null flag reports the fallback and that true and false round-trip unchanged through serialization.